In the document item manager screen, three helper methods have names that don't match what they do. One called like a dialog-showing method only refreshes the list, title and buttons. One named like a dialog-closing method decides whether "全选" or "取消全选" applies. One named like a getter updates the title and buttons. Anyone reading or calling them from the listeners is misled. They should get names that describe their real behaviour, with no change in how the screen works.

Today `showLimitDialog()` calls `adapter.notifyDataSetChanged()` and then `getListView()`. `getListView()` returns nothing. It hides the title's right text when `items` is empty. Otherwise it shows the right text and sets it to "全选" or "取消全选" from `finishDialog()`. `finishDialog()` returns true for an empty list, and otherwise returns whether `selectedItems.size()` differs from `items.size()`. No dialog or getter is involved anywhere, so the names are the whole problem. Comments already describe the real intent: "刷新列表及标题、按钮文字", and the select-all size comparison. I'll rename them to `refreshViews()`, `shouldOfferSelectAll()` and `refreshTitleAndButtons()`. Each keeps its body, its `final` modifier and its package visibility, so the listener classes can still reach them.

The helpers are called from outside this class, so every caller has to move with the rename. The ones I know of are `DocumentItemClickListener`, `SelectAllClickListener`, `CategoryChooseListener` and `DeleteItemsCallback`. I'll search the project for any others. The comment in `SelectAllClickListener` says "the limit dialog is refreshed", which is wrong, and it should say that the list, title and buttons are refreshed. Behaviour should stay the same, and a test should pin that down. With an empty list the right text is hidden. When some rows are selected it reads "全选". When all rows are selected it reads "取消全选". Clicking select-all toggles between those two states.